StageViewModel sets the stage overflow menu's secondary icon state by calling a Java-style setter on the presenter's icon state provider. This happens in the event handler for type 24 and in updateStageOverflowMenuSecondaryIcon. Each call is wrapped over several lines, which makes these branches noisier than they need to be. Since this is Kotlin, the state should be assigned the idiomatic way, as a property. Behaviour must not change: the same icon states are set under the same conditions, and the overflow button is refreshed afterwards.

Today the provider reached through stageViewPresenter.stageOverflowMenuSecondaryIconStateProvider is updated by calling setStageOverflowMenuSecondaryIconState with one of SHUFFLE, REPEAT_ONE, REPEAT_ALL or NONE. In updateStageOverflowMenuSecondaryIcon the choice checks repeatMode against REPEAT_ONE first, then REPEAT_ALL, then isShuffled, with NONE as the fallback. After that, updateOverflowMenuButtonSecondaryIcon runs. The event handler for type 24 sets SHUFFLE directly and then calls the same update. The explicit setter call is a leftover Java style. Kotlin lets me assign stageOverflowMenuSecondaryIconState as a property, which reads better and makes each branch a single statement.

I'll replace each setter call with a property assignment. I won't touch the branch order, the identity comparisons against RepeatMode, or the trailing update call. Property syntax only compiles if the provider exposes a matching getter and setter pair, or is a Kotlin var. Before relying on it I still need to check how the provider class is declared. If it only has a setter and no getter, the assignment will not resolve, and I'll need a getter or to leave the call alone. The presenter is being tidied alongside this: its lazy view lookups now assert non-null on viewRoot.get(). That work doesn't affect this file directly.

Because the change is purely syntactic, a test should confirm behaviour stays as it is. After updateStageOverflowMenuSecondaryIcon, the provider should hold REPEAT_ONE when repeat mode is REPEAT_ONE, even if shuffled. It should hold REPEAT_ALL for REPEAT_ALL, SHUFFLE when there is no repeat but the queue is shuffled, and NONE otherwise. Event type 24 should still produce SHUFFLE followed by the button refresh.